The red envelope screen doesn't work as it should yet. Its tabs ought to list the user's envelopes by status. Typing an exchange code and tapping "兑换" ought to redeem it, close the code overlay and refresh the lists, and a refusal ought to be shown as a message. The screen has to line up with the reorganised red-envelope request code, layout ids and fragment handling so this flow works end to end.

RedEnvelopeActivity imports RedEnvelopeRequest from the market package, but the request class now lives in busi.redenvelope, next to RedEnvelopeAdapter. It has methods for exchanging a code, listing envelopes by status, and listing the ones usable for a purchase. initViews looks up the tab strip and pager by product_tab_strip and product_pager and builds EnvelopePagerAdapter with getPagerFragmentManager(). I'm moving the lookups to strip_product and pager_product, which probably match the layout as it stands. I'm also handing the adapter getSupportFragmentManager(). RequestCallback walks getSupportFragmentManager().getFragments() to reload each EnvelopeListFragment after an exchange, so the pager's fragments have to be registered with that same manager. Otherwise the refresh silently finds nothing.

The "兑换" click handler, RightClickListener, is its own class that calls activity.requestEnvelope(code) after checking for an empty code. That's why requestEnvelope drops private and becomes package-private rather than public. It also reads activity.envelopeDialog, so that field probably needs package access too, which I still need to check. requestEnvelope keeps creating the progress dialog and passing it to the callback, which dismisses it on both success and failure. A test should cover several things: a blank code shows the hint and sends nothing; a successful exchange hides envelopeDialog and triggers reload on every list fragment; a null result shows errorDesc and leaves the overlay open.